The TilePoint fields are misnamed. `row` actually holds the horizontal grid index and goes to toScreenX, and `col` holds the vertical index and goes to toScreenY. The code only works because comments in several places warn readers about the swap, and the comparison helpers are named after rows and columns even though they give screen directions. This keeps causing confusion, and sooner or later someone will "fix" a call that is in fact correct. I want TilePoint coordinates and the helpers that compare them named after the axes they really represent, with no change in behaviour.

Today BuildCursor takes rollback copies in start() into lastRow/lastCol, cursorRow/cursorCol and probeRow/probeCol, and restore() writes them back. The draw path passes cursor.row to levelCanvas.toScreenX and cursor.col to toScreenY, and a comment explains that row maps to screen X. The bounds check tests probe.row against levelCanvas.levelCols and probe.col against levelRows. The scrolling code calls compareByRow to get dirX and compareByCol to get dirY, then passes probe.row to nearEdgeX and probe.col to nearEdgeY. All of this is consistent: row is x and col is y. Only the names are backwards.

The cause is the field names on TilePoint, and the helpers on LevelCanvas repeat them. Segment computes dRow/dCol from compareByRow/compareByCol and adds them to screenX and screenY. LevelCanvas.isVisible and LevelRenderer each carry the same apology comment. One fix would be to swap the call sites so row really meant the vertical index. That would change the index arithmetic, including land[t.row + t.col * level.levelCols] in LevelRenderer, and it would risk bugs everywhere. Renaming the fields to x and y, and compareByRow/compareByCol to compareByX/compareByY, keeps every expression's meaning identical. The names then match toScreenX/toScreenY, scrollToX/scrollToY and nearEdgeX/nearEdgeY, and the warning comments can be deleted.

In this class I rename the six rollback ints to lastX/lastY, cursorX/cursorY and probeX/probeY. I update start() and restore() to read and write .x/.y, switch the draw and bounds code to .x/.y, and drop the now-pointless comment. I take care to keep x paired with levelCols and y with levelRows in the safety check, since mixing those up is exactly the mistake the old names invited. I also keep compareByX(cursor, probe) feeding dirX and compareByY feeding dirY. The descending sign convention of the compare helpers stays as is.

Other code has to move too: TilePoint itself, Segment's initRow/targetRow fields and reset(), LevelCanvas.isVisible, scrollToX/scrollToY and the compare helpers, LevelRenderer's marker and land lookups, and TrackBuilder's start-cell loop and neighbour computations. I still need to check TilePoint's constructor parameter order, its equals/hashCode (cells is keyed by TilePoint), isValid and copyFrom, and confirm nothing else reaches row or col. Any remaining use should fail to compile, which makes the rename easy to verify.

Since behaviour must not change, a test should pin down that toScreenX(p.x) and toScreenY(p.y) give the same pixels as before for a known tile. It should check that compareByX/compareByY return 1, -1 or 0 with the same sign convention. And it should check that a BuildCursor start() followed by moves and then restore() returns lastCell, cursor and probe to their exact x/y values.